The response adapter for GetFullArticleQuery is called CoremediaAdapter2. The name says nothing about what it parses, and the numeric suffix suggests a leftover duplicate. I want it renamed so it clearly belongs to the full article query's Data, which makes the adapter package easier to navigate and maintain.

GetFullArticleQuery builds its input through ContentItemInputAdapter, and its adapter() returns CoremediaAdapter2.obj() to parse Data. Data wraps a single coremedia field. The adapter object itself is internal and implements Adapter<GetFullArticleQuery.Data>, and its doc comment says only the Coremedia root field is read. The "2" suffix is probably there because of a clash with another Coremedia-named adapter. It hides the fact that this object is specific to the full article query. I'm naming it FullArticleDataAdapter after the type it produces, and I'm moving it into its own file. I'm not folding it into a shared Coremedia adapter, because it is typed to this query's Data.

Because the object is internal, any other references to CoremediaAdapter2 are limited to this module. I still need to search the module for them. In this query file, that means swapping the import for FullArticleDataAdapter and updating adapter(). The parsing behaviour itself doesn't change. An existing parse test for GetFullArticleQuery should still pass, and it should confirm that adapter() decodes a sample response into Data with coremedia populated.